When an existing ID record is opened for editing, the region label at the top does not show the district name it should. For example, a Beijing Dongcheng record should read "北京市东城区". The label should show province, city and area. The city part is still left out for "市辖区" or "县".

In edit mode, Whn_NewIDActivity builds the tvOptions text from the idManage record. It takes the province name, the city name and a third part from getNodeName. The third part should be the district, for example "东城区". getNodeName probably holds some other node label and not the area. The record also has getAreaName, which is the right field for the district. So I read the name from getAreaName, with the same empty check as before. The format logic does not change: when the city equals "市辖区" or "县", the label is province plus area, and otherwise it is all three parts. If the area is empty, name stays "" and the label just drops that part.

I should check whether anything else still depends on getNodeName for this label. The test that opens the editor with a saved record should assert that tvOptions reads "北京市东城区" right after setup. That covers the municipal case, where the city is "市辖区" and is left out.